Picking an attachment image from a gallery provider that has no file path, such as a cloud-backed picker, crashes the create-ticket screen. That pick should instead leave the row showing "no file selected", and the user should be able to pick another image.

The path helper in CreateTicketActivity asks the content resolver for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow. A provider that does not expose that column, such as a cloud gallery, makes that call throw IllegalArgumentException, and the activity dies. The helper already returns null when the cursor itself is null, so callers probably handle a missing path. I switch to getColumnIndex and return null on -1. That reuses the existing null route and avoids a try/catch around the lookup. I still need to confirm that the caller leaves the row at the no_file_selected text rather than half-filling it.

I also call dismissLoader() in onDestroy before super.onDestroy() and before _binding is cleared. That way a loader still showing during teardown is closed while the window exists.

The test gallery should answer "/cloud/" URIs with a cursor that has only DISPLAY_NAME. The test should check that the row keeps the no-file text, then check that a second, normal pick still fills in "receipt.jpg".